Our settings fragments no longer build against the current shared base fragment and toolbar builder API. The toggle screen, like the deactivate-account and password screens, still overrides and calls the old presenter, binding, toolbar-builder and state hooks. It should follow the current contract so it compiles and keeps its toolbar, subtitle, toggle and state handling.

ToggleFragment overrides getPresenter() with a raw BasePresenter and stores its binding in bindViewDataBinding. When it sets up the screen, it builds the toolbar with IconButtonViewModel.builder().title(...).icon(...) and calls onLoadingStateChanged(isLoading). The base contract now wants getBasePresenter() returning BasePresenter<?, ?> and setBinding(...). The builder wants setButtonText and setLeftIcon. Sibling fragments such as DeactivateAccountFragment, PasswordConfirmationFragment, ShopFragment and MainSettingsFragment are moving to the same names. I rename the overrides rather than add adapter shims, because the stale names would only drift further from the base class. Using the wildcard generic also removes the raw type.

Two things stay as they are. The toggle's initial checked state is still set, and the binding is still kept for setupListeners, setToggleState and showError. I switch the state call to onOfflineStateChanged(isOffline). I still need to check that this hook and field mean what the old loading hook meant, and don't quietly change when the toggle is enabled. A test should check that the toolbar title and back icon render, that the subtitle and content description match getSubtitle(), and that initiallyChecked is applied.